Feedback entry points pass the feedback type as bare integers, such as 1 for hotel and 2 for POI. The same numbers are matched again inside the feedback screen's switch, so they can easily drift apart or be mistyped. Each type should be referred to by a named, shared value so callers and the screen cannot disagree.

The POI title feedback handler builds a FeedbackValue from the poi id and a type of 2 for non-type-2 pois and 1 otherwise. MiFeedbackActivity then switches on those same numbers to pick the matching description from AppLaunchResult: 1 is hotel, 2 is detail page, and so on up to 7 for search results. Other callers pass 3, 4, 5 and 7 directly, and MiMainFragment assigns 8. Nothing ties a caller's number to the case it should hit, so a typo silently falls through to the default description.

I am adding named constants on FeedbackValue, one per type, and using them everywhere: F_HOTEL and F_POI here, plus the others in the switch and in the remaining callers. They must be compile-time constants so they still work as case labels. The mapping must stay exactly the same, with the hotel one used for poi type 2 and the POI one for every other type. A test should check that each constant keeps its old number, so the switch picks the same description as before.